The AssociationContact composable still reads colour and typography tokens from the older theme vocabulary: backgroundPrimary, textError, textRequired, and the body and label text styles. The rest of the UI, including rows, radio buttons and timeline items, is moving to the consolidated token set in ComposeTheme, so this component needs to follow. It should draw its background, error text, required-field asterisk and text styles from the current tokens. That keeps it visually consistent with its neighbours and lets the old token names be retired.

Today AssociationContact picks an anchor background from colors.backgroundPrimary when enabled, and an error colour from colors.textError. The required asterisk is tinted with colors.textRequired and styled with typography.label. Every text line (leading, trailing label, main text) uses typography.body. Sibling composables such as LabelRow, PersonRow, ProjectRow, ExpectedDealRow and the radio buttons are being moved onto a smaller vocabulary: background, error, bodyM and bodyS. If this file keeps the old names, it breaks once those tokens are removed, and until then it drifts visually.

The mapping follows what the other components use. backgroundPrimary becomes background. body becomes bodyM. The smaller label style on the asterisk becomes bodyS. Both textError and textRequired collapse into a single colors.error, because the new palette does not seem to keep a separate "required" colour, and the asterisk should probably read as an error accent anyway. I'm not adding new tokens for this one component. The disabled branches already use backgroundDisabled and textDisabled, and I leave them as they are. The asterisk keeps its explicit fontSize of 16.sp, which overrides the size coming from bodyS, so only weight and line metrics change there.

I still need to check that the remaining references in this file exist in the new palette, for example textPrimary and the colours behind leadingTextColor and asterixColor. The asterisk-versus-accent logic and the showTrailingText branch stay as they are. A screenshot or preview test should cover enabled and disabled states, with and without the asterisk. It should pin down that the error and asterisk colours both resolve to colors.error and that the disabled styling is unchanged.